The playback option row no longer compiles against the reworked app layer. The app component, the string dictionary, the content data model, the clock, the string helpers, the logo loader and the playback option row holder have all moved to new names and signatures. The record option and content detail rows are being moved over at the same time. This row should build again and keep its current behaviour: the same titles, subtitles, tags, ratings, HD marker, progress bar, logo, click handling and in-home restriction check. Without it the overlay that offers playback choices cannot be built.

Today PlaybackOptionRow gets its ClientDictionary by casting AppManager.component to AppComponents.AppComponentImpl, both in the constructor and in isPlaybackRestricted. The in-home check there goes through getUserSession().isUserInHome(). The binding code reads ContentData fields directly: category, channelNames and channelName. It formats strings with getStringWithParams and reads the clock with ApiEnvironment.currentTimeSeconds(). It builds recording ids with StringUtils.join and loads the logo through ChannelLogoLoader.LogoHelper.loadContentLogo, passing logoHelper, zero height and width and a selector of 12. It reaches its views through holder methods such as lockView(), chevronView(), rootView(), tagView(), hdTagView(), ratingView(), logoView(), progressBar() and subtitleView().

Each of those has been renamed elsewhere. The component now comes from AppManager.getAppComponent() as app.di.recording.AppComponent, so no cast is needed, and user presence comes from profileManager(). ContentData exposes getCategory(), networks and networkTitle. ClientDictionary uses getFormatted with the same placeholder maps. The clock call is ApiEnvironment.now(), and the join helper is StringUtils.concat. ChannelLogoLoader.loadContentLogo is now a static call that takes only the content and the ImageView. RecordOptionRow and ContentDetailBinder are moving the same way, so I follow their lead and keep the three rows consistent.

The holder is now the PlaybackOptionHolder interface, whose accessors are named after the views in the playback_option_overlay_row layout. I map each old call onto its new getter. The lock view becomes getInHomeButton(), which fits its documented role as the in-home-only marker. The chevron becomes getStartTimeText(), the tag view becomes getDiscontinuityText() and the HD tag becomes getQualityIndicator(). The rating view becomes getRatingIndicator(), the logo becomes getAssetLogo(), the root becomes getContentLayout(), and the progress and subtitle calls become getProgressBar() and getSubtitleView(). title() keeps its name. The tag branch still reads the catch-up text from whatever the discontinuity text view already holds.

I am deliberately not restructuring the logic. I could tidy the repeated holder lookups or drop the rowHeight, rowWidth and casesSelector locals, which the new logo call no longer needs. But keeping the change a pure rename makes it easy to review next to the other two rows. The branches, their order and the visibility values all stay as they are. The lock view still turns INVISIBLE when playback is restricted, the chevron is GONE, and the progress bar shows only when progress is above zero. The constructor comment still talks about AppComponentImpl. It no longer describes the code and needs a look.

There are edge cases that must keep working. The empty-channel-list fallback to networkTitle must still apply. The minutes-left value still uses integer division on the end time minus now(), which can go negative. If no branch matches, both text lines stay empty. The "recording" prefix is still concatenated with the program id. I also have to check that getFormatted replaces the same brace-delimited keys that getStringWithParams did. And the new logo call drops the zero sizes and the selector, so I need to confirm it produces the same rendering.

A test should bind a VOD item, a live program, a catch-up program and an in-progress recording against a fake PlaybackOptionHolder. It should assert that the title and subtitle texts, the highlight colour and tag for recordings about to expire, and the recording content id all come out as before. It should also check the visibility of the in-home button, quality indicator and progress bar. Finally it should check that isPlaybackRestricted returns true whenever profileManager reports the user as in home.